When I edit a saved default reply that is limited to chosen roles, the settings page opens without those roles. The roles field stays empty until I open the role picker, so the reply looks as if it targets no one, and the state on screen does not match what was saved. Editing should show the reply's saved roles under their names as soon as the page opens. Its saved shops should likewise show under their names once the team's shops have loaded. Save should stay disabled until I actually change something, for example the title.

Right now DefaultReplySettingsFragment fills the role list only inside showRoleSelection. That function builds the elements from RoleStringUtil.getAllRoles, calls updateRoleNames and then opens the dialog. On open, the fragment restores the reply's target through selectTarget, but it never passes the reply's targetRoles to the view model. It also has no role names loaded at that point, so spinnerRoles has nothing to display for an edited reply until the user taps it. Shops have a similar gap. The selected shops can only be mapped to names after the team's shop list arrives, and nothing currently re-applies the selection when allShopsState turns to data.

My fix is to load the role names when the page opens, before the target is restored. Then I call updateSelectedRoles with keepValue?.targetRoles, falling back to content?.targetRoles, so a value kept from an earlier step wins over the saved reply. The order matters because selectTarget and the roleNames observer depend on the selection already being in place. After that, showRoleSelection only has to open the dialog with viewModel.allRoleList and the current selectedRoleList, and it no longer rebuilds the list on every tap. For shops, I observe allShopsState and, when it is UiState3.Data, call updateSelectedShops(selectedShopList) so the chosen shops appear under their names. I could have moved shop loading itself, but re-applying the selection when the data lands is the smaller step and matches the existing flow.

The edge case is a null keepValue with a reply with no targetRoles, where the let simply skips. I also need to check that updateSelectedRoles inside the view model does not flip buttonState to enabled. For an EDIT page with isContentChanged false, Save has to stay disabled until a real edit happens. I should confirm that in the view model's button logic rather than assume it.

The test signs in as a user with role 1 and opens the fragment in EDIT mode. The reply targets specific_roles with roles 6 and 7. After idling the looper, the test checks that spinnerRoles contains the text of R.string.role_sales, which I expect to be one of those role ids. It also checks that posButton is disabled, then changes edit_text_title and checks that Save becomes enabled. This needs the fragmentHost and show test helpers along with UserManager and JalmenixApplication.